In the new-group settings screen, two fields carry numbered names: one holds the activity itself, the other holds its toolbar. Neither name says what the field is for, and the activity field is also read by the subscriber that handles the create-group response, so the vague name spreads beyond this screen. Sibling screens such as the ban-user, chat block list and email contact screens have the same kind of naming. I want these fields to have descriptive names that match their screen, with no change in behaviour, so the code is easier to read and maintain.

Right now NewGroupSettingsActivity keeps a package-visible `Activity activity7` that is set to `this` in onCreate, and a private `Toolbar toolbar8` that is found by id and passed to setupToolbar. The activity field is used all over the class. It goes to UploadPreparer, both ImagePickerBuilder instances, the permission checks inside the anonymous Condition objects, GroupSettingsAdapter, LoadingDialog, the camera-result handling, the upload file-name lookup, the error messages, and onCreateGroupFailed. Outside the class, CreateGroupSubscriber reads `owner.groupActivity.activity7` when it opens the created forum and when it shows the failure toast.

The trouble is only readability. A number in a name tells the reader nothing, and it is unclear what the 7 or the 8 is supposed to mean. Anyone reading `activity7` inside an anonymous callback has to scroll back and check that it is simply the screen itself. I'll rename the fields to `settingsActivity` and `settingsToolbar`, which name what each holds and follow the screen's role. I'll do the same in the sibling screens: `banActivity`/`banForumStatus` in BanUserActivity, `blockListToolbar` in ChatBlockListActivity, and `inviteToolbar` in EmailContactActivity.

I did think about removing the activity field and writing `this` or `NewGroupSettingsActivity.this` inside the inner classes. That would be a larger change. CreateGroupSubscriber reads the field from outside through `owner.groupActivity`, so it would need some other way to get the activity, and every anonymous callback would need the qualified form. A plain rename keeps the change mechanical and easy to review. For the same reason I'm keeping the field's package-private visibility as it is, because the subscriber depends on that access.

The edge cases are all about finding every reference. The activity field appears in lambdas and anonymous classes, in onActivityResult, in the upload callback and in onRequestPermissionsResult, so I'll lean on the compiler, not on a text search alone. The toolbar line in onCreate still uses `com.facebook.ads.R.id.toolbar`. That id resolution is separate from the naming, and I'll leave it untouched so the rename can't change which view gets found. In EmailContactActivity the toolbar is looked up twice and the scroll-flag code still reads a field called `toolbar`. I'll rename both lookups consistently and check `toolbar` separately, since it is probably inherited from BaseActivity and not the renamed field.

Beyond the field declarations and their uses in these screens, the only other required edit I know of is CreateGroupSubscriber's two reads of the activity field, along with its local `Activity activity` assignment. I'll still search the project for any other code, reflection or generated bindings that might mention the old names. Those names are probably only used from Java, but it is worth confirming.

Because behaviour must stay the same, the test is mostly the build. The project has to compile with no leftover references to `activity7`, `toolbar8`, `activity2`, `forumStatus2`, `toolbar3` or `toolbar4`. After that, a quick manual check of the group-settings flow should cover opening the screen with its title, picking a cover and a logo through camera and gallery, a permission prompt, and both a successful and a failed group creation. On failure it should still show the "create failed" toast and land on the home tab. Running the ban-user flow and opening the block list and email contact screens would confirm that their toolbars still set up correctly.